MainActivity leaves its database connection and cursor open after it is destroyed, so every time the list screen is torn down those resources leak. They should be released when the activity goes away, and a test should confirm the release.

MainActivity holds a `db` and a `cursor` that back the ListView `lv`, but nothing closes them when the activity ends. Its lifecycle code overrides `onBackPressed` to call `finish()` and does no cleanup. The existing test builds a second instance with `Robolectric.setupActivity` and only checks that the list has 53 rows. That helper hands back the activity, not its controller, so the test cannot drive the instance through teardown or look at its state afterward.

I'll override `onDestroy` so it calls super, then closes the cursor if it isn't null, then closes `db`. I use `onDestroy` rather than `onStop` because the list stays valid when the activity is only backgrounded. The null guard covers a cursor that never got created. In the test I switch to `buildActivity(...).setup()` and keep the `ActivityController`. I assert the count of 53, then run pause, stop and destroy. After that I assert `cursor.isClosed()` and that `db.isOpen()` is false, which needs both fields to be readable from the test.